The season selector row model and its sibling series-detail models are hard to read and maintain. The listener fields, the holder type and the interface the model implements are referred to by short, unclear names from the m.a.a package, mixed in with properly named Epoxy classes such as EpoxyController and EpoxyViewHolder. The two bind-check overrides are both just called a, so they are easy to confuse. I want these models to refer to the Epoxy library's own named types and hooks, so the code is readable and checked against the real library API. Behaviour must stay the same.

Today SeasonSelectorEpoxyModel extends SeriesDetailsSeasonSelectorModel and implements s. It holds four public listener fields typed a0_2, c0, d0_2 and e0, each keyed on the model and its Holder. Both bind hooks are overrides named a. One takes an EpoxyViewHolder, the holder and a position. The other takes just the holder and a position. Each calls the helper a(String, int) with its message: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call.". There is also an empty e(n holder) and an e() that returns a new Holder typed as n.

The odd names tell a reader nothing. Two overloads named a, sitting beside a third a helper, make it easy to call or override the wrong one. Mapping each name onto its Epoxy type is straightforward. a0_2, c0, d0_2 and e0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. n becomes EpoxyHolder and s becomes GeneratedModel. The two bind overrides become handlePreBind and handlePostBind, the names GeneratedModel declares.

I'm keeping the scope narrow. I'm only retyping the imports and signatures and renaming the two hooks. The bodies, the messages, the a(String, int) helper, e(...) and e() keep their current names and behaviour. Renaming e() and e(holder) as well would be tempting, but those override the superclass. Changing them would ripple into SeriesDetailsSeasonSelectorModel and beyond. Whether the superclass and the local Holder already line up with EpoxyHolder still needs a look. If they don't, the @Override annotations will fail to compile, and those classes must change along with this one.

The header, metadata and episodes models follow the same pattern and need the same treatment. EventActionsEpoxyModel also gets the listener imports but still uses o_2; I'll leave that name alone here. For testing, the project must compile with every @Override resolving. A test should check that mutating a model after it is added to the controller still throws the "between being added… and being bound" message with the right position. It should also check that setting each of the four listener fields still affects equality as before.